The loading splash stage is written against short names that are unclear, such as `d_2`, `l`, `n`, `s`, `t`, `a`, `e`, `i`, `j` and `d.a.a.f_2.b.a()`, instead of the libGDX types and methods it actually uses. That makes the draw, act and dispose logic hard to read and review. It probably also keeps the stage from building against the standard libGDX and scene2d API that the rest of the board package is moving to. The stage should use the real libGDX names and keep its current behaviour: background, logo, spinner, the sixth-frame loading start and the delayed hide.

Today the stage holds a batch of type `d_2` and a texture of type `l`. It overrides methods called `n`, `s` and `t`, which by their bodies are the per-frame update, the teardown and the render. In the render it calls `a`, `g`, `e`, `d`, `i` and `j` on the batch, and reads the frame delta through `d.a.a.f_2.b.a()`. The meaning is recoverable from context. `n(delta)` adds to `elapsed`, so it is `act`. `s()` releases the loading texture, so it is `dispose`. `t()` does all the drawing, so it is `draw`. None of it says what it is, though, and the neighbouring stages in this package are being switched to `Batch`, `Group`, `Image`, `Stage` and friends at the same time, so this class has to follow.

I plan a one-to-one renaming with no logic changes. The batch becomes a `Batch`, the texture a `Texture`, and the three overrides become `act`, `dispose` and `draw`. Inside `draw`, the calls map to `begin`, the plain `draw` for the background stretched over `getWidth()` and `getHeight()`, the region `draw` for the logo, the full rotated `draw` overload for the spinner, then `end` and `flush`. The delta reads become `Gdx.graphics.getDeltaTime()`. I could tidy things while I am here: fold the duplicated `count` computation out of the two branches, or drop the `flush` that follows `end`. I will keep both as they are, because this step should only make names readable. Any behaviour change belongs in its own step, where it can be judged on its merits.

A few names depend on other classes. The empty override `updateLayout` has to become `layoutContent` to match whatever `ScreenStage` declares once it is converted. The call on the sixth frame has to use `initAds` on the game object rather than `initialize`. Both renames need checking against those classes so the override still binds and the call resolves. `getOffsetX`, `getOffsetY`, `viewHeight` and the `getAdController().getBackground()` call stay the same. In `WinScreen`, the mask now uses `getWidth`/`getHeight` of the stage instead of `getScreenWidth`/`getScreenHeight`. That suggests the stage's width and height are the screen size, which is what the background draw here relies on too.

The edge cases are all about keeping the current sequencing. `frameCount` only ever increments, so the `== 6` check still fires exactly once and calls the ad setup and `loadDeals` a single time. The spinner still rotates in steps of -45 degrees from `(int)(rotation * 6 + 2)`, and `rotation` still advances by the frame delta. The hide path still accumulates `hideTimer`. Once it exceeds `hideDelay`, `onGameScreenChange` is called on every later frame. The comment already notes that, and I am not altering it. The horizontal and vertical branches keep their different x positions for the logo and spinner.

Overload resolution needs care. The spinner call passes a texture, nine floats, four ints and two booleans. That should select the libGDX `Batch.draw` overload that takes source region and flip arguments. The logo call passes a texture, two floats and four ints, which should pick the source-rectangle overload. If either lands on a different overload, the spinner will draw wrong even though everything compiles.

For testing, the stage should build against the real libGDX API. A smoke run of the loading screen should show the background, the logo and the spinner in both orientations. Rendering frames should trigger the ad setup and deal loading exactly once, on the sixth frame and never again. `dispose` should free the loading texture after the parent stage is disposed. With `hideWhenDone` set, the screen change should start only after `hideDelay` has passed.